The "my orders" list adapter no longer fits the rest of the order module. The order screens around it now work with the cloud order model and the current text, money and action-sheet helpers. The adapter is still written against the older order item type and older helper classes, so the list screen cannot hand it its data, and the build breaks. The adapter should take the same order objects the list screen loads and show the same price, type and date. It should keep the pay and cancel menu for unpaid orders, so browsing and opening orders work again.

Right now YunProductAdapter extends AliyunArrayListAdapter with OrderItem as its element type. It formats the payable price through NumberFormatUtil.formatAsConstrainedString and gets the order type label from HichinaOrderTextHelper.getTypeString. The per-row "more" menu is built from UIActionSheet.MenuItem entries. Its MenuListener interface hands an OrderItem back to whoever implements actionPay and actionCancel.

The fragment that owns this adapter now keeps its cache and its refresh and load-more callbacks typed on CloudOrder. The detail activity has moved to CloudOrderDetail, OrderDataDefine and MoneyUtils. The adapter is the piece still pinned to the old names, so the element type the fragment feeds it no longer matches its generic parameter. I will switch the adapter to CloudOrder throughout: the class parameter, the item read in getView, and both MenuListener methods. That way the fragment can pass its list and its listener implementation straight through, with no conversion layer. I could write an adapter from CloudOrder to OrderItem, but it would keep a dead model alive just for one list. The sibling screens have already dropped that model, so converting makes no sense.

The helpers follow the same pattern. The type label comes from OrderDataDefine.getTypeString, and the price comes from MoneyUtils.formatAsConstrainedString. I keep the call shapes identical, still passing orderType and the string-concatenated orderAmount, so the row text should not change. For the action sheet I switch to UIActionSheet.ActionSheetItem with the same labels, colours and ids. The ids 0 and 1 have to stay as they are, because onItemClick switches on them to decide between paying and cancelling. The ExtendMenuItemClickListener wiring and the check that limits the menu to unpaid, mobile-payable orders stay as they are.

A few things I am deliberately not touching in this pass. A null item still returns the recycled view without rebinding it. orderAmount is still concatenated into a string without null handling, unlike the detail screen. Both are existing behaviours, and the comments already call them out. Changing them here would mix a behaviour change into a type migration. If orderAmount on CloudOrder is a different kind of field than before, the concatenation still compiles, but what the formatter receives is worth a quick look.

Other pieces need to line up with this. Whatever implements MenuListener, probably the fragment, must take CloudOrder in actionPay and actionCancel. Anything else that constructs this adapter or reads items from it needs the new type. The helper imports in the fragment and detail activity already point at OrderDataDefine, so this brings all the order screens onto one set of names.

For tests, the Robolectric order jobs test should drive the real flow with a signed-in user and canned API answers. It should load the order list, check that a row shows the formatted payable price, the type label and the y4m2d2 date, and then open an order. For an unpaid, mobile-payable row, it should tap the menu and confirm that choosing id 0 reaches actionPay and id 1 reaches actionCancel, each with the matching CloudOrder. That pins down the id mapping, which is the easiest thing to break while swapping the menu item type.